When a car search is answered, the list fragment parses the response but keeps the earlier one in its field. The detail screen and later searches then use a stale carRentalSearchId. Each list response should become the current one, so that detail and follow-up requests belong to the search the user sees.

In the response handler near line 732, the parsed result goes into a local CarListResponse that shadows the carListResponse field. The local only fills dataModelList for that answer. The field still holds whatever an earlier response put there. The detail bundle reads carListResponse.carRentalSearchId from the field, and so does getCarListBYSearchID. Both therefore carry a search id that probably belongs to the previous query rather than the offers on screen.

The fix is to drop the local declaration and assign to the field. Then every list answer replaces the stored response. Keeping the local and copying only the id across would leave other parts of the field stale, so replacing the whole object is simpler. I also update the comment at the bundle so it says every list answer updates the field. The other handlers that set carListResponse still need a look, to confirm they don't depend on the old behaviour.

A test should run a search, open an offer, and check that the detail bundle carries the carRentalSearchId from that latest response.